On the edit-goods page, goods that already have a video stored on the server come out wrong when you add to them. If I add a new goods picture and a content image and publish, the uploaded files end up in the wrong places: content images get filed as goods pictures. Separately, publishing when nothing new needs uploading seems to stall and never goes on. Each new file should land where the user put it, whether the video is new or already on the server, and a publish with nothing to upload should go straight through.

The presenter splits `zipResults` into goods photos and content images by comparing each index `i`, starting at `startIndex`, against `remainingPhotoCount`. Today that count is `selectedPhotoCount - list1.size - netHttpPhotos - startIndex + startIndex`, so `startIndex` cancels out. That only works when the video and its cover were both just uploaded, because then the two slots they take in `selectedPhotoCount` match the two leading results. A video already on the server, with its cover, uploads neither, so `startIndex` is 0 while those slots are still counted. The threshold comes out two too high, and content images past the new photos are classed as photos. I mean to work out how many slots the video takes, as `videoSlots = selectedPhotoCount - list.size`, plus one if `presenter.hasVideo(list)`. That should be two with a video and probably zero without. I then subtract those slots and add back only the `startIndex` results that really were uploaded. For a new video with a generated cover nothing changes: in the comment's example it still gives 4. I also rewrite the comment so it no longer says `startIndex` cancels.

While here, a publish with nothing new to upload has to be handled. `Observable.zip` over an empty list never emits, so the publish chain just waits. I return `Observable.just(emptyList())` up front in `zipUploadObservables` rather than special-casing every caller. `extractVideoFrame` also never releases its `MediaMetadataRetriever`. I wrap the work in try/finally so it is released even when `setDataSource` throws.

A test should seed goods whose photos hold a server video with cover and one server picture. It should then open the editor, pick a new picture and a content image, publish, and check that each one is stored in its own place. The shared picking helper in the send-goods tests and the fragment's record of the content images shown before a pick support that.